The shape and dimensions serializers in PreviewWbsRequest come from opaque numbered SerializerFactory8 cases (17 and 18). A reader can't tell what shape or dimensions serialize as without tracing that shared switch. ProjectDraft needs the same serializers too. They should be readable where they are used.

Right now the static block in PreviewWbsRequest fills childSerializers with ComposeBlocks.lazy(PUBLICATION, …) over SerializerFactory8 instances tagged 17 and 18. Case 17 builds a ContextualSerializer for ProjectShape with no type arguments. Case 18 builds an fa2 of String to Int, which is the dimensions map. The numbered switch hides what each element is. I'm writing the two factories inline as lambdas next to the slots they fill and deleting cases 17 and 18 from SerializerFactory8. I'm not keeping a shared factory because ProjectDraft is about to declare its own copy of the same two lambdas, and its shape field becomes ProjectShape.

Slot 2 stays null, and the lazy mode and slot order are unchanged. Before deleting cases 17 and 18 I still need to check that nothing else constructs SerializerFactory8 with byte 17 or 18. A test should round-trip a PreviewWbsRequest with an enum shape and a name-to-integer dimensions map and confirm the encoded form is unchanged.